The message factories no longer line up with the overridable methods of ServerMessageFactoryImpl. The SOLP data download factory and its siblings still override old method names. Each factory must override the base class's current names again so the project builds and behaves as before.

SolpDataDownloadMessageFactory overrides four methods of ServerMessageFactoryImpl. The request-body method returns the "HttpPostParameters" entry unchanged, or null when the key is missing. Two int hooks return -1, and the method hook returns ServerCallMethodEnum.POST. Each carries @Override. The base class's overridable names have probably moved to buildBody, getRetryCount, getTimeoutSeconds and getMethod. If so, these overrides no longer match anything and the compiler rejects them. Dropping @Override would only hide the problem, because the base defaults would then run in place of this factory's behaviour. So I rename each override to its counterpart and keep every body exactly as it is.

The sibling factories need the same renames. The JSON ones also rename buildRequestObject, createResponseParser and requiresAuthentication, and BrandAttributesMessageFactory also renames getLocaleText. The SOAP ones rename createSoapEnvelope, getSoapActions and getSoapNamespaces, and switch their import to ServerResponse. AddBookingMessageFactory returns string resource ids from the int hooks, so it still needs a look against what the new names imply. A test should check that the body equals the HttpPostParameters value, is null when the key is absent, and that the method is POST.